The ranking feature's dependency-injection setup still builds its repository and view-model modules with an old module DSL (dsl.ModuleDsl, modules.Module). It should move to Koin's standard module API, so the ranking module fits with the rest of the app's Koin wiring. What it provides must stay exactly the same.

Right now RankingDiModule builds two modules in its static initializer, rankingModule and rankingViewModelModule. It passes lambda singletons to ModuleDsl.module, and the class imports the old dsl and modules packages. The comment says both modules are built once at class load and that each getter returns the same instance. I keep that part: static fields filled once, getters unchanged. I only change the builder and the Module type, which now comes from org.koin.core.module.

The declarations go in a new Kotlin file, as Module receiver lambdas. rankingDeclarations holds a single RankingRepository, and rankingViewModelDeclarations holds a viewModel RankingViewModel. I call ModuleDSLKt.module(false, ...) with them. The false is the createdAtStart flag. I pass it on purpose so these modules, like before, are not eagerly created. I don't rebuild the old lambda classes against the new API; the Kotlin DSL is the usual and readable form. Callers of getRankingModule and getRankingViewModelModule now get org.koin.core.module.Module, so their imports probably need changing, and the old DSL dependency may be droppable. A test should start Koin with both modules and resolve RankingRepository and RankingViewModel. It should also check that each getter returns the same instance on every call.